In ClearableEditText's touch handling, the local variable that holds the clear icon's intrinsic width is named `x`. That name reads like the touch coordinate, and it sits right next to `event.getX()`, so the hit-area check is easy to misread. Rename it so the code says what the value is, without changing behaviour.

In the touch handler, on ACTION_UP with a non-null clearIcon, the view stores clearIcon.getIntrinsicWidth() in a local called `x`. It then compares event.getX() against measureWidth minus twice that value, calling submitListener.onSubmit when the tap lands past that threshold. Having `x` mean the icon width while event.getX() means the tap position invites confusion. It is exactly the kind of thing that could lead someone to "fix" the comparison wrongly. Renaming it to iconWidth makes the condition read as intended: the hit area is two icon widths in from the right edge, as the existing comment's example describes.

This is a pure rename within one method, so nothing outside it needs to change. The comparison stays strictly greater-than and keeps the same factor of two. No new test is needed beyond any existing check that a tap at the right edge still submits and a tap outside the area does not.